The callable deferred in PerfectLib's release-and-reinitialize chain is named ConfigurationCallable2, which says nothing about what it does, and its doc comment wrongly says it initializes the library. Give it a name and description that say it fetches the latest config with the stored configuration, so the chain reads correctly.

The chain in PerfectLib first runs the release runnable on the io scheduler. It then flushes, ignoring errors, and runs the configuration runnable. After that it defers to ConfigurationCallable2, then runs shutdown, a reflective step and a configuration action. The class doc claims this callable initializes the library with the stored configuration. It actually invokes PerfectLib.getLatestConfig, so the numeric suffix and the comment both hide what this step does. Anyone tracing the sequence has to open the class to learn that.

I'll rename the class to ConfigurationLatestConfigCallable and update its constructor, its static create factory and its doc comment. The behaviour stays the same: it still holds the configuration and still defers work until call() runs. The call site in the chain then uses the new name, and the order of the chain does not change. I still need to search for any other reference to ConfigurationCallable2, in code, tests or keep rules, and update it. A simple test can check that create returns an instance holding the given configuration.